Several helpers and service methods carry stray numeric suffixes, such as getAppInfo2 and getAppName2 in NotificationUtil. These names are confusing and imply that other versions exist. Rename them to their plain names everywhere they are called, without changing behaviour, so the code reads clearly and is easier to maintain.

In this service, buildMessage looks up the ApplicationInfo through NotificationUtil.getAppInfo2 and the display name through getAppName2. Nothing in the code explains the suffix. There is no unsuffixed getAppInfo or getAppName next to them, so the "2" only adds noise. I am renaming them in NotificationUtil to getAppInfo and getAppName, along with the local variable appName2. The bodies stay the same: the "(unknown)" fallback and the null checks on context and info are unchanged. The callers just follow the new names.

Since these are static methods, every call site has to move in the same pass or the build breaks. That covers this service, NotificationService and MessageNotificationService. In the same sweep I am dropping the suffixes from MainService.getInstance2 and sendMessage2, PreferenceData.isNeedPush2, the BluetoothManager connection methods and showConnectionStatus3. For each one I still need to check that a plain name doesn't already exist, so nothing gets overloaded or shadowed. getContactName2 still needs a look too. No new test is needed beyond a clean compile and confirming the existing notification paths behave as before.